When a node is a DelegatingModifier whose kindSet matches the traversal kind, the traversal never visits its delegates. The delegate loop starts from null, so delegated nodes of the requested kind are silently skipped. Those delegates should be found and visited like any other matching node.

In both traversal branches, when current is a DelegatingModifier and its kindSet overlaps traverseKind, the code sets delegateCount to 0 and then loops over a next pointer. That pointer is initialised to null, so the while (next != null) body never runs. delegateCount stays 0 and no delegate is ever checked against traverseKind. The fix is to start the walk at current.delegate in both places. The two copies are the same bug, and fixing only one would leave the other branch broken. Nothing else in the loop needs to change, since its advance logic presumably already follows the delegate chain.

Edge cases: a delegating node with no delegate still ends up with next null and does nothing. A node with a single matching delegate goes down the delegateCount == 1 path. A test should delegate to a node of the traversed kind and assert that it is visited, reached through each of the two branches.